On the bids details screen, failures are silent. When the server answers but reports the request as unsuccessful, the user sees nothing. When the network call itself fails, the user sees nothing either. Users should get the server's message or the app's normal error feedback, so they understand why the details didn't load and the screen never looks stuck.

In BidsDetailsPresenter, the subscriber for the details request forwards the result to mRootView.getBidsDetailsInfoSucc only when entty.isSuccess() is true. Any other response is dropped, and its onError body is empty, so network exceptions vanish. The second request further down in the file has the same empty onError. The cause is simply that the failure branches were never wired up.

For a non-success response I'll show the server's text through ToastUtils.show(entty.getMsg()), which means importing com.hjq.toast.ToastUtils. I'm not adding a new view callback, because that would force contract and activity changes for what is only a message. For thrown errors, both onError bodies should delegate to mErrorHandler.getHandlerFactory().handleError(e). That keeps error display consistent with the app's central handler instead of hand-rolled toasts. One edge case: getMsg() may be null or empty, and I still need to check how the toast library handles that. A test should pin three things: a non-success response shows its message, a thrown error reaches the handler factory, and a success response still reaches the view.